When an image fails to decode or cannot be written during compression before upload, the error is only logged and the upload probably goes ahead with a missing, empty or partial file. In that case the original image should be uploaded unchanged instead.

Right now `ImageCompressTask` writes the downsampled bitmap with `bmp.compress` at quality 100 into a `FileOutputStream` on `localFile`. It ignores the boolean that `compress` returns, and the stream is not closed in this block. Any exception is printed and then swallowed. Execution then falls through to `dstPath = localFile.getPath()`, so the later upload probably sends whatever ended up in `localFile`, even when that is nothing usable.

I close the stream explicitly so the JPEG is flushed before I judge it. A false return from `compress` becomes an `IOException`, so both failure kinds reach the same catch. In that catch I call `AppUtils.uploadMedia(type, key, file, quality)` with the untouched original and return. That is better than retrying or dropping the upload: the user's image still goes up, only without the size saving. A test should cover an undecodable source and a failed write, and check that the original `file` is what gets uploaded.